A near-field room's name is lost when it goes to a MUC room and back. The room list then shows rooms without their names, or with stale ones. The name should go through both directions of the conversion intact.

In the converter, the forward mapping from a NearFieldRoom to a MucRoom copies the room's name into setNickName. The reverse mapping reads mucRoom.getName() into room.setName. The two sides use different fields, so unless something else fills the MucRoom's name, a round trip drops it. The existing comment in the reverse mapping already points out this mismatch. The id, jid and creator user id already map symmetrically, with creator id to userId and back.

I could make the reverse side read getNickName instead. But the MucRoom's name field is the room name, while a nickname is probably the occupant's display name. Writing setName in the forward mapping is the honest fix, and the stale comment goes with it. I still need to check whether anything reads the MucRoom nickname that this mapping used to set. A test should convert a named NearFieldRoom to a MucRoom and back, and assert that the name survives.